The billing button in the delivery task list doesn't build or work against the current project. Its click handler still points at classes, accessors and HTTP helpers that the rest of the delivery code no longer uses: the old status callback and API client, the adapter's `tasks` list, and unclear short method names on the request-body types. It also sends the task's saathi status in the `GCNo` field instead of the GC number. Tapping billing on a task that isn't bill-pending should post that task's GC number and the logged-in user to the raise-payment service, like the neighbouring listeners do.

Today `BillingClickListener.onClick` checks `isBillingPending()` on `adapter.tasks`. It casts the adapter's `StatusCallback` listener to `DeliveryList` and builds params with `newJsonObject(list.paramsSource)`. It sends `getSaathiStatus()` under `GCNo` and `getLoginUser()` under `LoginUser`. It builds the body with `MediaType.b` and queues it with `.t(...)` on `DeliveryApiClient` into `GcStatusCallback`. None of that matches how the sibling listeners and `DeliveryList` itself now talk to the server. They use `adapter.items`, the `StatusActionCallback`/`ReachedActionCallback` interfaces, `app.util.AppUtils.createJsonObject`, `app.search.AppUtils.getUserId()`, okhttp3's `MediaType.parse` and `RequestBody.create`, and `VoucherAppApi.getApi()` with `.enqueue(...)`. The `GCNo` value is also wrong: a saathi status is not a GC number.

I'll move this listener onto the same stack as the others rather than keep a separate client. The bill-pending check becomes `getIsBillPending()` on `items`, and the value comes from `getgCNo()`. The request goes to `VoucherAppApi.getApi().raisePayment(body)` and is enqueued into `DeliveryListCallback3(list)`, which lives in `app.fod.listeners` with the other delivery callbacks. I'm keeping the local variable name for now but fixing the comment so it says a GC number is sent. The two `AppUtils` classes both stay in use: `app.search` for the user id and `app.util` for building the params object, which matches `DeliveryList`.

Behaviour that stays the same: the listener is still cast to `DeliveryList`, so a different listener type throws `ClassCastException`. The progress dialog is still shown before the request is queued. Exceptions are still only printed. The JSON text still goes out as the body under a form-urlencoded UTF-8 content type. I still need to check that `raisePayment` exists on the API interface with a `RequestBody` parameter, and that `DeliveryListCallback3` accepts a `DeliveryList` and dismisses the dialog. A test should confirm that no request is made when the bill is pending. Otherwise the body should carry `GCNo` equal to the item's GC number and `LoginUser` equal to `getUserId()`.